Ad loading goes through a helper called `ImageLoader`, whose name suggests generic image handling rather than fetching and preloading ads. Callers such as `CreationDigestViewModel` read as if they load pictures. The ad entry points should live under a name that says what they do, with every call site updated.

Right now `CreationDigestViewModel` imports `unnamed.ImageLoader` and, on first load when `pageState` is empty and not refreshing, calls `ImageLoader.fetchAd` with the application, slot 1026 and the screen width in dp. The same `fetchAd` pattern, plus `preloadAd` in the PDF reader, runs across many view models and `AdManager.loadAd`. The class name is misleading, so I'm renaming it to `AdvertisementLoader`. That fits next to `AdvertisementEntity`, which these callers already use.

This is a straight rename. Argument order, slot numbers and width calculations stay exactly as they are, so runtime behaviour should not change. In this file only the import and the one call site change. Every other caller of `ImageLoader` must move in the same pass or the build breaks, so I'll search the whole project for leftover references, including Java callers. A compile check is the main test. A smoke test that slot 1026 still yields an ad, or null, confirms nothing shifted.